The template edit screen no longer builds against the current base classes and helpers. Its initVM override declares a nullable return, its thumbnail load uses the receiver-style image helper, and the back-press confirmation uses parameter names the tip dialog does not accept. It should compile again and keep its behaviour: the same thumbnail, and the same exit confirmation on back.

Today TemplateKTEditActivity overrides initVM() with a nullable BaseViewModel? even though it always returns a fresh BaseViewModel. It loads the thumbnail through loadImage(pptData?.thumbnailUrl, ...) called as an extension on the activity. On back press it calls showTip(message = ..., okText = "确定"). The shared helpers these calls rely on are changing across the module. In sibling screens, loadImage becomes a top-level function that takes the context as its first argument, showTip names its confirm button positiveText, and initVM overrides return a non-null model. So this file stops compiling.

The fix in this file is small. I make initVM return a non-null BaseViewModel. I pass `this` as the context to loadImage and keep the same URL and target view. I pass the tip message positionally and rename okText to positiveText. The dialog text and the callback, which sets RESULT_CANCELED and then calls super.onBackPressed(), stay as they are. The callback only runs when the input text is valid, and that stays too. A check should confirm that back press with text still prompts before exiting and that an empty input exits directly. The thumbnail should still show when pptData is null-safe.